Some comments in the click listeners still explain raw integer values: that duration 0 means LENGTH_SHORT, that 268435456 is FLAG_ACTIVITY_NEW_TASK, that 8 and 0 are GONE and VISIBLE. The code now uses the named constants, so these notes only add noise. Trim them so each comment says what the code does and why.

In RecipeTipOrFeedbackClickListener, the feedback email path wraps the chooser launch in a try so that a missing handler or a failed start shows a toast instead of a crash. The comment there still says duration 0 is LENGTH_SHORT, and the one above addFlags explains that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The call already passes Intent.FLAG_ACTIVITY_NEW_TASK by name, so the number note is stale. The toast call probably uses a named duration too, but I still need to check that before I drop the LENGTH_SHORT note.

I'll keep the useful intent: the user sees a short message instead of a crash, and the chooser starts in a new task. I'll strip only the integer translations. PrivacyAgreeClickListener and HistoryAdsClickListener carry the same "8 is View.GONE and 0 is View.VISIBLE" notes next to setVisibility(View.GONE), so I'll trim them in the same pass to keep things consistent. This is comments only and behavior does not change, so no new test is needed beyond the build still compiling.